SwipeActivity contains dead code. Each place that starts a design download first computes a DbUtil.DbHelperType from the current nav category and then never uses it. This happens in three spots. It clutters the download paths, triggers unused-variable warnings, and suggests the helper type matters when it does not. Please remove the dead lookups without changing how or when downloads start.

In SwipeActivity there are three download-trigger paths: the unlimited-category threshold branch, the branch taken when getSwipeThreadExecuteStatus is false, and the empty-list branch. Each one declares a local dbHelperType by calling MainUtil.getDBHelperTypeFromNavCatG(MainUtil.getNavIDToCatG(mNavCategory)). It then creates mDownloadThread from mDownloadObject and starts it, and the local is never read. CommonGridView carries the same leftover lookup, with its result discarded. That file is being cleaned alongside this one, so I handle both the same way.

The simplest fix is to delete the declarations outright. The alternative would be to pass the helper type into the thread or the download object. That makes no sense here, because mDownloadObject is built elsewhere and evidently does its own resolution. The one thing I need to confirm is that the two MainUtil lookups have no side effects, such as lazy initialisation that a later call depends on. They look like pure mappings, but I will check before relying on that.

Nothing else has to change in this file. The snackbar text, the thread start order and the conditions all stay exactly as they are. A test should pin down that each of the three branches still starts a download thread under the same conditions.